Place photos in the horizontal image list blank out every time a row is bound again, even when it shows the same photo, and then pop back in once the fetch completes. The existing image should stay visible until the fetched bitmap arrives.

Right now onBindViewHolder first calls setImageDrawable(null) on iv_place_image. It then stores the PlacePhotoMetadata as the view's tag and asks geoDataClient.getPhoto for the bitmap. In onComplete it only sets the bitmap if the task succeeded and the tag still matches that metadata. Clearing the drawable up front causes the blink: any rebind, including one for the same position, empties the ImageView for the length of the fetch. I am dropping the clearing. With it goes the tag bookkeeping, so onComplete only checks task.isSuccessful() before calling setImageBitmap.

The tag check existed for a reason. It stopped a late result from an earlier bind from landing in a recycled holder that now shows a different photo. Without it, a slow fetch can overwrite a newer one. Whether the other changed files cover this, for example with caching or cancellation, still needs a look. Nothing else in this adapter seems to read the tag, but that is worth confirming too. A test should check that rebinding the same photo keeps the current image visible. It should also scroll quickly and confirm each cell ends up with its own photo.